The engine's integration tests never check what happens at startup to a company that was installed before the engine started. We want coverage showing that starting the engine resumes that company's analyzer consumers. Otherwise a regression that leaves existing companies unserved after a restart would go unnoticed.

EngineFixture builds a run folder by copying bootstrap.properties (with the chosen sdport) and template.xml, then empties standard input so Bootstrap returns after the server starts. Nothing exists under the publisher conf directory, so the start has no company to resume. Nothing exercises the code path that walks existing company confs and attaches consumers to their queues. To cover it, I create run/publisher/conf before the start and write a start_it.xml conf with ConfigureAnalyzers from the settings' template.xml. That is the same kind of setup a real install would produce, which I prefer over hand-writing the XML, so the test data stays in step with the template.

The new test in HttpJobsTest then declares the queues passively and asserts that the consumer count is above zero. The queues are start_it_q_backup, start_it_q_share_metadata, start_it_q_republish and the shared sd_q_image. Passive declaration also fails loudly if a queue was never created. The conf must exist before Bootstrap runs, so its placement ahead of the Bootstrap start matters.